Checking a request's outcome is written as a function call, `isError()` and `isSuccess()`, even though these are plain yes/no facts about the request state. Outcome checks should read as property access, `isError` and `isSuccess`. That matches ordinary Kotlin style and keeps the SMS management and login screens consistent with the request-state type.

Today each view model turns a response into a request state with `toRequestState()`. It then calls `isError()` or `isSuccess()` on the result to decide what to do. SmsManagementViewModel shows an error snackbar through `AppGeneralAction.showMessage` when `isError()` holds, and it does so in three flows: account list, SMS manage inquiry and SMS manage activate. LoginViewModel checks `isError()` to handle a different device id, and checks `isSuccess()` before calling `getAllDataForStart`. These checks have no arguments or side effects. As functions they read oddly, so the request-state type is probably turning them into properties, and every caller has to follow.

I'm changing only the call syntax. Each condition and branch stays the same: the snackbar still shows on error, and start data is still fetched before success is published. I could keep the functions next to new properties, but two spellings invite drift, so I'll update every caller instead. The remaining call sites elsewhere still need a search. A test should confirm that an error state still triggers the snackbar and that a success state still runs `getAllDataForStart`.